The static helpers in Mp4Utils cast to the event bus type through its fully qualified name inside each method body. This makes them noisy and harder to read. Readers want the helpers to refer to the type by its short name, with no change in behaviour.

Today both isRegistered and contains take an Object eventBus, cast it to org.greenrobot.eventbus.EventBus using the full package path inline, and return isRegistered(subscriber) on it. They do the same thing, and the repeated qualified name is the only clutter. The class comment says the cast and call happen only when a gate check passes, so I want the cast itself unchanged: same target type, same method, same argument. I am only changing how the type is spelled. I'll add an import for org.greenrobot.eventbus.EventBus next to the existing java.util imports and use the simple name in both casts. A sibling helper class gets the same cleanup for its CrashActivity and EventBusHelper references.

Before importing, I need to confirm that no other class named EventBus is already imported or declared in this file's package. That would clash or quietly change which type the name resolves to. I am leaving the duplicated behaviour of contains and isRegistered as it is. There is nothing new for a test to pin down beyond the file still compiling. The helpers should still return the same result for a registered and an unregistered subscriber.